The speedometer report graph loses data and makes an extra request. When results span several pages, each later page drops the last point collected so far, and one request too many is sent. The graph should plot every point from exactly total_pages pages.

Right now the paging callback in the speedometer screen clears arrReport on page 1. On every later page it calls arrReport.remove(arrReport.size() - 1) before appending allPointReport.list, so one real point is lost at each page boundary. The continuation test is totalPages >= page, so it keeps requesting while page equals totalPages. With total_pages 3 that means pages 1 to 4. The fourth request presumably returns nothing useful, and plotting waits for it. The removal may have been meant to drop a duplicate, but nothing here shows that the API repeats entries, so it just throws data away.

I'm dropping the removal so later pages only append, and changing the test to totalPages > page so paging stops after page totalPages. The fuel graph screen has the same pattern and gets the same fix. Edge cases are a single page, where page 1 should plot immediately, and total_pages of 0. A test should check that the point count equals the sum of the page sizes and that exactly total_pages requests are made.